Deleting several checked files from the remote browse list works one file at a time, but the two camera families handle each finished delete differently. The ALTEK path assumes a checked file is always left and reads the first entry without checking, while the other path checks first. Both should behave the same: record the deleted file, move on to the next one, and reload the list when none remain, without failing if the checked list is already empty.

Right now the controller builds two delete tasks. In the ALTEK task, onDoneExecute moves the first entry of mSubstituteCheckedFileList into mDeletedFileList and removes index 0 from both checked lists with no size check. Then it either calls deleteCheckedFiles again or reloads the fragment with mDeletedFileList. The DeleteTask onDone does the same steps but guards the bookkeeping with mCheckedFileList.size() > 0. If the ALTEK callback runs when the checked list is already empty, get(0) throws instead of reloading. That could probably happen if something else clears the selection first. The two copies have also started to drift.

I will move the step into one private helper that both callbacks call. It keeps the guarded form from the DeleteTask path, so an empty list just falls through to reloadFileList. I could have added the guard to the ALTEK copy and kept both bodies, but that keeps the duplication that caused the drift. The onError path of DeleteTask, which resets and reloads, stays as it is. One thing still needs a look: the helper assumes mCheckedFileList and mSubstituteCheckedFileList stay the same length, as both old bodies did.

A test should check several files on both an ALTEK camera and the other kind, with the test helpers for joining the camera Wi-Fi, the discovery broadcast and the bottom-navigation start now shared. It should confirm that every checked file is deleted in turn, the list reloads once at the end with all deleted files, and an empty checked list at completion reloads without throwing.